The fields of the address form binding, FormBinding, have generic names such as primaryButton, titleText, captionText and passwordInput. These names say nothing about which view in the address form each field holds, so code that uses the binding is hard to read and easy to get wrong. The fields should be named after the views they actually hold (the city and state buttons, the street name, the pin code text, and so on). Callers can then see at a glance which view they are touching. What each field is bound to, and the constructor's argument order, must stay exactly as they are.

FormBinding declares sixteen view fields and a handler of type AddressUiModel, and the constructor assigns each parameter to its field. The parameter order differs from the field declaration order, and the comment notes that eight TextView parameters share a type. A misordered call therefore compiles and quietly binds the wrong views. The generic names (primaryButton, titleText, helperText, errorText, hintText, captionText, footnoteText, labelText) make that risk worse, because nothing in a name ties it to a real view. What I want is names that match the views they hold: background, buttonCity, buttonState, email, encryptionCheckBox, image, linearLayout, label, completeAddressText, streetNameText, pinCodeText, messageText and title. emailInput, fab and icon keep their names.

I am only renaming. I keep the parameter positions and the field types exactly as they are. It is tempting to reorder the parameters to match the field order, but callers and the concrete subclass pass views by position. Moving same-typed TextView parameters would still compile and would send views to the wrong fields. Keeping the positions means every assignment keeps the same slot-to-field mapping under a new name. The comment about the odd argument order stays, now naming pinCodeText in the slot captionText used to hold. Some new names are unclear for their types, for example encryptionCheckBox on an EditText and background on a Button. I still take them as the names the views go by, and I leave the types alone. The super call with zero local field slots also stays the same.

The same kind of renaming is happening in the other bindings, such as OrderListingBinding, ReferralBonusBinding, ReferralBinding2, HelpAndSupportBinding4 and AuthStepEightBinding. I apply the same rule here: new names, same parameter order, same assignments. Every place that reads the old names also has to change. That includes the concrete FormBinding implementation and any fragment or activity that touches fields like binding.primaryButton or binding.passwordInput. The compiler will flag leftover references to removed fields, but I still need to check each replacement against its constructor slot, not just against the type.

A test should build a FormBinding subclass with a distinct view in every constructor slot. It should then check that each renamed field holds the view passed in its matching position, with pinCodeText getting the 14th view argument and completeAddressText and streetNameText getting their neighbouring slots. That pins down the exact mistake this binding is prone to: swapping same-typed TextViews without any compile error.